The view model behind the resource pool portrait screen is named ResourcePoolDetailViewModel2. The name hides what it does: it shows one pool's portraits and capacity. It should have a descriptive name so readers can find and understand it. Behaviour must stay exactly as it is.

ResourcePoolPortraitActivity is typed as CommonActivity<ResourcePoolDetailViewModel2, ActivityResourcePoolPortraitBinding>. Its class comment says it shows one resource pool's portraits and capacity, and it provides static startIntentFor and startIntentFrom helpers that PortraitActionListener calls. The "2" suffix suggests a second detail screen, which it is not. I am renaming the class to ResourcePoolPortraitListViewModel, which says it backs the portrait list. I considered a lighter approach, such as a subclass or an alias that keeps the old name around, but that would leave two names for one thing. A plain rename is cleaner.

The class is referenced by type in several places, and each one has to follow the rename. These are the activity's import and generic parameter, ResourcePoolCapacityObserver and ResourcePoolPortraitObserver (fields, constructors and a doc comment), PortraitActionListener, and ActivityResourcePoolPortraitBinding and its Impl (mViewModel, setViewModel and the setVariable cast). The layout XML's variable type probably names the class too and needs a look. A test is mostly a successful build, plus confirming the portrait list still binds and the click intents still launch.